The profile model classes expose their fields under misleading accessor names. On the voice badge, the image URL is read through a "label" getter and the voice number through a "rank" getter. On the avatar choice, the image URL is read through a "title" getter and the avatar id through a "count" getter. The adapters have to carry comments explaining what each name really means, and the listener callbacks pass these values on under the same wrong names. Accessor and callback names should say what the values are, so the voice and avatar grids read plainly and are harder to misuse.

In VoiceAdapter, the image loaded into each badge comes from ProfileBadge.getLabel() with the size parameters appended after '&'. The number shown in voiceIdText comes from getRank(). The click handler already uses getImageUrl() for the URL but still takes getRank() for the id. So getLabel() duplicates getImageUrl(), and getRank() only returns voiceId. The naming forces comments like "the label is used as the image URL". AvatarAdapter has the same issue with ProfileHeader's getTitle() and getCount().

I could leave the getters alone and improve the comments, or add new getters next to the old ones. Neither fixes what misleads readers. In ProfileBadge I'll drop getLabel(), since getImageUrl() already exists, and rename getRank() to getVoiceId(). In ProfileHeader, getTitle() becomes getImageUrl() and getCount() becomes getId(). The adapters then call the new names. The listener parameters become voiceId and avatarId, and the explanatory comments shrink to the one real caveat: the URL must already contain a query string for '&width=150&height=150' to make sense. The class Javadocs change to match. The light-theme text colour and the String.valueOf note stay as they are, except that the note now says "voice id".

The callback interfaces keep their int/String signatures, so implementers still compile. Every other caller of the removed getters has to be found and updated, and I still need to search the project for them. Behaviour should not change. A test should confirm that a badge still loads its image URL plus the size suffix, shows its voiceId as text, and reports that same voiceId and URL on tap. It should also confirm that an avatar tap reports its id.